The infringement-input message builder offers no per-field accessors for its external share id and reason fields. Callers cannot set, read, check or clear these fields in a typed way, and descriptor-driven access (the reflective field accessor table, which resolves methods by field name) probably fails for this builder. It should expose the usual has/get/set/clear methods for both fields, matching the other message builders.

The builder already holds `presenceBits`, `externalShareId` and `reason` and has merge/parse plumbing, but no public accessors for those fields. The reflective accessor table probably looks up `hasExternalShareId`, `getReason`, `setReason` and so on by name, so without them generic field access on this builder likely breaks. Several sibling builders have the same gap, so I want one consistent shape across all of them instead of a one-off reflection workaround for this class.

I follow the standard generated pattern. Each field gets one presence bit, 0x1 for the share id and 0x2 for the reason. Setters turn the bit on and call `onChanged()`. Clearers turn it off and reset the value: 0L for the id, and the reason comes from `Mexico$InfringementInput.getDefaultInstance()`. The reason may still be held as a ByteString after parsing, so `getReason` decodes it as UTF-8 and caches the String. `setReason(null)` throws NullPointerException. I still need to check that these bit positions match what build/merge read for the same fields. Tests should cover the set/has/get/clear round trip, null rejection, getting the reason after parsing from bytes, and setting both fields through the descriptor's generic setField.